The account UI activity injector is out of step with the rest of the app. Several types it imports (the config source, activity component, event dispatcher, login flow handler and context provider) now live under other names and packages. The login analytics factory on AppComponent has also been renamed. The injector needs to resolve to the current types and factory so the account screens build and get their dependencies again.

Today ActivityInjector imports ConfigSource from app.common, ActivityComponent from app.hilt, EventDispatcher from app.event, LoginFlowHandler from app.login.handler and ContextProvider from app.resources. It also calls AppComponent.createLoginAnalytics(component) while building the presenter's dependencies. Related injector and marker classes across the project are being renamed and moved, so these references probably no longer point at the types the rest of the graph uses. My plan is to re-point each import with a Kotlin import alias, so the body keeps its local names: ConfigSource becomes app.core.AnalyticsRepoClassNameSupplier, ActivityComponent becomes AppComponent2, EventDispatcher becomes biometric.crypto.BiometricCryptoHelper, LoginFlowHandler becomes app.session4.AccessPresenter, and ContextProvider becomes app.session.store2.DelegatingKeyValueRepository. Aliasing is less invasive than renaming every use inside the long injector body. The explanatory comments that mention these names stay accurate to the local names.

The cost is that the local names no longer match the real types, which can mislead readers. AppComponent2 is also imported directly, so it ends up reachable under two names. Kotlin accepts that, but I'll keep it in mind. I still need to check that each aliased type has the constructors and members used here, for example EventDispatcher(0), and that the renamed analytics call is createTaggedWrapper. A test should confirm that the injector compiles and builds the login presenter with the wrapper from createTaggedWrapper in place of the old analytics object.